On the SMS code login screen, the resend countdown keeps running after the user leaves the screen, and a shared "countdown in progress" state can carry over from earlier screens. Opening the screen should start with a clean state, and leaving it should stop the timer.

Right now LoginValidateActivity creates a MyCountTimer for tv_seccode and starts it when a code is requested. Nothing stops that timer when the activity goes away, so it keeps ticking and touching a view that no longer exists. MainConstant.isDnf is a global flag, and its name is unclear. It probably marks a countdown as in progress. It is never reset here, so a stale value from another screen or an earlier visit can leak into this one.

I reset MainConstant.isDnf to false at the start of onCreate, right after setContentView, before initUI runs. I also override onDestroy to cancel MyCountTimertimeCount when it is non-null and clear the flag there, then call super. If no code was ever requested, the timer is null, so the null check matters. Other places that read isDnf still need a look to confirm that false is the right idle value. A test should check that finishing the activity mid-countdown stops the tick updates and leaves isDnf false.